The update check trims the server's version string in three separate places in onPostExecute, once for the empty check, once for the comparison and once for the dialog message. This is easy to get out of sync. The value should be normalized once, where it is read, so the rest of the code can use it directly. The user-visible behaviour should stay the same.

Right now doInBackground returns the first line from the update URL as it is, or null if the line is missing or an IOException occurs. onPostExecute then calls trim() on it three times: in the isEmpty check, in the equals(currentVersion) check, and when it builds update_msg. That works, but any new use of latestVersion has to remember to trim as well. A comparison against the untrimmed value would treat trailing whitespace as a different version and wrongly show the update dialog.

I will trim in doInBackground right after readLine. readLine can return null at end of stream, so I guard for that and return null. onPostExecute already treats null as "no answer". After that, onPostExecute works with the clean string: null, isEmpty and equals checks with no trim, and the plain value in the message. Normalizing at the source is better than keeping the repeated trims or adding a helper in onPostExecute. The value then stays clean however it is used.

Tests should pin down:
- a version line with surrounding whitespace that matches currentVersion shows no dialog;
- a whitespace-only line shows no dialog;
- an empty stream gives null without throwing;
- a real newer version shows the dialog with the trimmed text.